The TableData row methods go by inconsistent names. Some implementers say readFromCursor and save, others say readRow, and the database manager still calls unclear single-letter names. Unify them as fromCursor and insertRow across implementers and callers, so the code reads consistently.

Right now SpaceConf overrides readFromCursor and save from TableData. Its save writes the base, inserts a qq_config row, and then calls save on each entry as TableData. Other implementers differ: SMSConf and TextConf use the same pair, and the group and account tables use readRow. SQLiteManager calls td.a, td.b and td.a(cursor), and those names say nothing. The interface is being renamed to createTable, fromCursor and insertRow. So every override has to follow, or the @Override annotations fail to compile. This is a straight rename of the interface methods rather than a wrapper or alias, because the old names don't describe their jobs.

In SpaceConf I rename both overrides. I also change the per-entry loop to call insertRow, since entries are TableData and the old name will be gone. The behaviour stays the same: it still returns 1 and still fills a fresh instance from fixed column positions. Comments that mention the old names in other files also need updating. A test should save a SpaceConf with entries and read it back through SQLiteManager. It should confirm that the header row and each entry row land as before.